The translate-screen tests check the same thing twice. One test saves a pair with '<' and '&', shows it, deletes the first pair and clears the list. A second, separate test saves a source text holding "]]>" and checks that it survives a rewrite after another pair is deleted. Both walk the same save, show, delete and rewrite path. I want one test that covers all of these awkward characters, so the suite is shorter and easier to maintain while still catching the same regressions in how saved text is stored and shown.

Right now savedPairsAreShownDeletedOneByOneAndCleared saves "good\nx < y & z" as source and "好\nx < y & z" as translation. A second save adds a pair that shows up as "morning"/"早上". The test then opens the saved-translation dialog and checks the escaped form "x &lt; y &amp; z". It deletes index 0 through the WebView client's shouldOverrideUrlLoading, confirms the alert, and checks that "good" is gone while the escaped text and "morning" remain. Last, it clears the list and expects "No items yet." The separate savedTextHoldingACdataEndIsKeptWhole test saves "if (a[b[0]]>c)", then "morning"/"早上". It checks "if (a[b[0]]&gt;c)", deletes index 1, and checks that the text is still whole and "morning" is gone.

Both tests exercise the same round trip: the stored data is written, read back, rewritten on delete, and shown as escaped HTML. The only thing special about the second test is the "]]>" sequence. Since "]]>" would presumably end a CDATA section early, it is worth keeping. But it does not need its own setup and teardown. I can put it into the first test's text, which becomes "x < y & a[b[0]]>c", so one pair carries '<', '&' and "]]>" together. The expected HTML becomes "x &lt; y &amp; a[b[0]]&gt;c", both before and after the delete. I will widen the comment about what survives the rewrite to name "]]>" as well.

One difference matters. The old CDATA test deleted the other pair, at index 1, and kept the tricky one. The merged test deletes index 0, the plain "good" pair on the line before the tricky text. The tricky text then has to survive the rewrite as the remaining content, and the "morning" pair must survive too. That still checks that the rewrite keeps "]]>" intact, and it also checks that the text after it is not swallowed. Placing "]]>" just before the last character of the translation and source, after the newline-separated boundary, is a harsher edge case than having it in the middle.

The merged test should fix three things. The escaped form has to appear on first display. It has to be unchanged after a rewrite that drops an earlier pair. And clearing has to still produce "No items yet." The other test is removed completely. Nothing outside this test class needs to change.